The dismiss and cancel listeners call a helper named `T.c` from a package `b.s`, and the name says nothing about what it does. Anyone reading the code has to guess that it clears the selection. These call sites should use a clearly named selection utility, so the listeners read plainly and the doc comments make sense.

Right now `DismissRefreshListener.onDismiss` passes its items to `T.c` and then calls `notifyDataSetChanged` on the adapter it gets from `MediaActivity.getAdapter`. From the surrounding code, `T.c` probably clears each item's selected state, but nothing in the name says so. The class comment even repeats "go through T.c", which tells a reader nothing. Other listeners, such as `SelectionDismissListener` and the rename and paste callbacks, and `StorageActivity`, which uses `T.b` for the selected files, lean on the same opaque helpers. So I'm moving every call site over together to `ColorUtils.clearSelection` and `ColorUtils.getSelectedFiles`.

In this file I swap the import, replace the call and rewrite the doc comment. Behaviour has to stay the same: clear the selection first, then refresh the adapter. A test should dismiss the dialog after some items are marked selected. It should then check that none are selected and that the adapter was notified. I still need to confirm that no remaining callers reference `b.s.T`.